The reactive helpers `shareLatest`, `subscribeOnMain` and `subscribeInBackground` are reached through a class named `ObservableExtensionsKt2` in `app.reactive`. Callers such as the custom field fetcher, the text input holders, the filter-by-name model, the sales account revenue fragment and the booking edit presenter should reach the same helpers through `ObservableExtensionsKt` instead. The wanted outcome is that every caller uses that one name, with no change in how any of these streams behave.

Today this fetcher provider wraps three of its four loader streams with `ObservableExtensionsKt2.shareLatest`. Case 1 is the choices loader, case 2 the table loader, and the default branch is the choice loader. Case 0 deliberately skips sharing, so each subscriber gets its own source. Every wrapped stream first passes through `OperatorDistinctUntilChanged`. The only thing I need to change is the class the static helper is called on. The call sites, their arguments and the case-0 exception all stay exactly as they are.

The same switch has to happen wherever `ObservableExtensionsKt2` is imported. In the classes I know of, that covers `shareLatest` and `subscribeOnMain` in the text holders and `subscribeInBackground` in the revenue fragment. Other files likely import it too, so I'll search the whole project rather than trust a partial list. A leftover reference would fail compilation, which makes such misses easy to catch.

I could keep `ObservableExtensionsKt2` as a thin alias that forwards to the real class. That would leave two names for the same helpers, which is what this change is meant to remove, so I'm updating every caller directly.

I still need to confirm that `ObservableExtensionsKt` exposes `shareLatest`, `subscribeOnMain` and `subscribeInBackground` with the same signatures. I also need to confirm they keep the same semantics: `shareLatest` shares one upstream and replays the latest value to new subscribers. If it didn't, the fetcher's sharing guarantees would quietly change. For tests, a good check is that two subscribers to a case-1 stream cause a single loader subscription and the second subscriber receives the last emitted value. The case-0 stream should still give each subscriber its own source.